The confirmation ("state") screen that appears after a request is sent misbehaves when it moves on by itself. When it was given a destination such as home, it pushes a fresh copy of that screen onto the stack instead of returning to the one already there, so back navigation fills with duplicates. The window also keeps drawing edge-to-edge after leaving, because the no-limits layout flag the state screen sets is never cleared. And a brief pause and resume during its short wait should still move on exactly once. All three should be fixed and covered by tests.

Today the destination listener in HomeFragment adds FLAG_LAYOUT_NO_LIMITS when the stateFragment destination opens. Its own comment admits that the flag is never cleared. The homeFragment and OrderListFragment branches return without touching the window, and the default branch only adds FLAG_LAYOUT_IN_SCREEN. So once the state screen has been shown, every later screen inherits the no-limits layout. The listener is already the one place that decides window flags per destination, so I want to clear the flag there in every branch except stateFragment. I would rather not push the cleanup into the state screen's own teardown, because that would split the ownership of one flag across two places. The other flags stay as they are, and I'll reword the comments to say so.

For the destination, the state screen probably navigates to the given destinationID, which stacks a new homeFragment on top of the existing one. What I want is to pop back to that entry. I still need to decide what happens when the destination is not on the back stack at all. Falling back to a plain navigate there is probably reasonable, and I need to check how the state fragment handles it. I also need to check how its delayed step is scheduled. If the wait restarts on resume, it could fire twice. If it is cancelled on pause and never restarted, it could never fire. A pause and resume inside the wait should leave exactly one navigation.

In FragmentScreensTest, the details case will move the scenario to STARTED and back to RESUMED before idling the main looper for 3 seconds. It will then check that the details pager is showing. The destination case will first navigate to homeFragment and then open the state screen. While the state screen is up, it asserts that the no-limits flag is set. After the wait, it asserts three things: the current destination is homeFragment, the previous back stack entry is mainFragment, which proves the home screen was returned to rather than duplicated, and the flag is cleared.